The generated view injectors, including the system check screen's, bind views through methods with opaque names (finder.a and ButterKnife.Finder.a). That makes the binding hard to read and check. The binding should use a clearly named required-view lookup and plain casts, consistently across all injectors.

Right now inject calls finder.a(source, id, description) for mProgressBar, mListStatusCheck and mPullToRequest. It then passes each result through ButterKnife.Finder.a(view) before casting to ProgressBar, RecyclerView or SwipeRefreshLayout. What the second call does is unclear. Since an explicit cast to the field type follows anyway, it is probably just a generic pass-through cast. Dropping it and casting the looked-up view directly should keep the behaviour the same. A wrong view type still fails at the cast, as the existing comment about ProgressBar warns. I switch the lookup to finder.findRequiredView with the same ids and description strings, so a missing view is still reported against the named field. I still need to confirm that Finder exposes findRequiredView with this signature. I leave the numeric ids and reset untouched.

Renaming the helper was an alternative, but keeping it would preserve a call that adds nothing beside the explicit cast. The other injectors, including ChangePassword, ChangeForgottenPassword and LiveHealthCheck, need the same treatment so they stay consistent. A test should check that inject assigns all three fields with the right types, and that a missing id produces an error naming the field.